StartApp, which launches the app under Robolectric outside the usual test base, installs its own MediaPlayer media-info stub inline. That stub copies what AppTestBase already does for tests. Both places should share one definition of "every video plays, one second long", so the two cannot drift apart.

Right now StartApp.start calls AppTestBase.setAndroidId and then calls ShadowMediaPlayer.setMediaInfoProvider itself, with a MediaInfo of 1000 ms and 0. AppTestBase already has the same stub in playableMedia. That method is a separate @Before instance method, so a class outside the test base, like StartApp, cannot reach it. That is why the line was copied. If one copy ever changes duration or delay, the host run and the tests will quietly disagree about media.

The shape to copy is setAndroidId: a public static helper that the device() @Before calls. I'll make playableMedia static, drop its own @Before, and call it from device(). I'll also widen device()'s comment so it says the device plays videos. StartApp then calls AppTestBase.playableMedia() and no longer needs the ShadowMediaPlayer import. Subclasses should be checked in case any calls or overrides playableMedia as an instance method. For tests, existing video tests should still see playable one-second media, and StartApp should still reach its screen.